The job search filter panel builds its experience, industry, company size and funding stage groups with the same key, user_walfer_moudle, which appears to belong to the benefits group. As a result these groups cannot be told apart when the user's selections are read back or sent to the backend. Each group needs its own key so that a choice in one filter applies to that filter only. This must hold in both the job search screen and the company search screen, since both build the same groups.

In SearchJobVM, the filter setup creates several SystemClassBean groups, each with a display name, a key, a label and a list of SystemClassValue options. It then posts the complete list once through mScreenList.postValueAndSuccess. The groups for 经验, 行业, 公司规模 and 融资 all pass "user_walfer_moudle" as their key. That key looks like it was copied from the benefits group and never changed. Any code that groups or submits selections by key will probably merge these four groups, or let one overwrite another. So an experience choice could end up reported as a benefit, or be lost.

The fix is to give each group a distinct key: "user_exp" for experience, "suggest_industry" for industry, "user_scale" for company size and "user_stage" for funding stage. SearchJobCompanyVM builds the same groups in its mAcademicList with the same duplicated key, so it gets the same four keys. That keeps both screens sending matching parameters. I still need to confirm that these names match what the backend and the selection-handling code expect. I am leaving the display names, labels and option lists alone. That includes the third argument "经验要求" on the industry and company size groups, which looks mislabelled but is a separate issue. The repeated option IDs such as "20" are also out of scope.

A test should build the screen list from each view model and check that the keys of these four groups are distinct. It should also check that none of them equals "user_walfer_moudle", and that both view models give the same key for the same display name. Checking the posted list also confirms it is still published once, with every group present.